The all-card-meaning screen's unlock offer does not show the real store price for unlocking all cards. The price label should display the actual localized price of that in-app product when the screen opens, so users know what they will pay before they tap.

In onViewCreated-style setup, AllCardMeaningFragment builds the GridCardAdapter from allCardMeaningViewModel.allCards, wires it to binding.carousel and attaches the search listener. The binding already has an unlockNewPriceTag view, and an allCardUnlockInAppId identifier exists for the unlock product. Nothing in this setup ever sets the tag's text, so it keeps whatever the layout gives it rather than the store price. The purchase helper, InAppHelper from com.seltaLia, is probably where product details are cached, and it exposes getProductPrice.

I'll import InAppHelper and set unlockNewPriceTag.text from getProductPrice(allCardUnlockInAppId) right after the adapter is attached, alongside the other binding setup, instead of hardcoding a price in the layout or in strings. One edge case still needs a look: whether getProductPrice returns null or an empty string when product details haven't loaded yet. In that case the label could be blank until the screen is recreated. A test should check that the tag shows the helper's price for that product ID.